HYImgActivity, the full-screen image viewer, calls the image loader and PhotoView through single-letter names like `l.a(this).a(url).j(...)` and `photoView.a()`. Nobody can tell what these calls do. The calls should read as the real Glide and PhotoView API so the code can be understood and maintained, with the same behaviour: zoom enabled, URL loaded, fallback image on error.

Right now the activity imports `com.b.a.l` and chains `l.a(this).a(image_url).j(R.mipmap.hctp).a(photoView)`. Before that it calls `photoView.a()`. From the matching calls elsewhere in the project, `l` is Glide. `a(this)` is `with`, `a(url)` is `load`, `j` is `error`, and the final `a` is `into`. The `a()` on PhotoView is its `enable()` switch. So I'll import `com.bumptech.glide.Glide` and spell out `with/load/error/into` and `enable()`.

The same swap is happening in other files, such as the image viewer dialog fragment. Keeping the names matched there matters. I'll keep everything else as it is. The `TextUtils.isEmpty` guard stays, so nothing loads when the extra is missing or empty. No placeholder is added, only the error drawable `hctp`. I'll confirm `PhotoView` really exposes `enable()`. A quick check should show that a bad URL shows the `hctp` fallback and that pinch-zoom still works.